Many click, show and cancel listeners in the app start a branch by copying `MainActivity.DEFAULT_INDEX` into a local variable that is never read. This adds noise, triggers unused-variable warnings, and hides what each handler does. These handlers should contain only the work they actually perform.

In `ClickHandler`, each of the three branches (kind 0, kind 1 and the default) declares `int index = MainActivity.DEFAULT_INDEX` before the null check. Nothing after that point uses `index`. The button case starts `WheelActivity`, and the two `AppUpdateHandler` cases wrap the item in an `ActionHandler`. Reading a static int constant has no side effect that matters, so removing the declaration leaves each branch doing the same thing in the same order. The name is also reused across switch blocks, and that only compiles because each case has its own braces.

The same dead read appears in many listeners: the dialog show, cancel and click loggers, `SetupCompletionAction`, `ViewFinder`, `WheelClickListener` and others. I'll clean them all together. Where `MainActivity` was imported only for this constant, the import should go too. Where the class still uses `MainActivity` as a type, the import has to stay. I need to check each file before deleting its import. No test is needed beyond the build compiling and the existing handler behaviour staying the same.